When I drag a node, it only snaps to the existing lines. It never offers the spot that repeats the gap between two nodes that stay put. With two nodes stacked 30 apart, a dragged node should be caught 30 below the lower one, so that spacing stays even.

EdgeRouter2 already declares an abstract addConnection(n1, n2, horizontal, from, to) for pairs of nodes that face each other over a span. To find which nodes see each other across a gap, I want a sweep over node extents. The sweep needs two small building blocks, nested in EdgeRouter2 beside that hook. The first is an event for a node's start or end along the sweep, carrying the node and its low and high extent across it. The second is a status key that says which node the sweep front shows from a coordinate up to the next key, with null meaning empty. The ordered cell sequence elsewhere can hold these keys and insert at a known cell. Both types implement raw Comparable to match the surrounding style.

The tie rule matters. At one coordinate, endings must come before openings. Boolean.compare sorts false before true, so closing events win, and nodes that only touch are not treated as overlapping. Status keys compare by coordinate alone. Equal coordinates therefore tie, and the sequence's insert-after-equal behaviour decides the order. Further up, the new edge snap-line type records the gap and the side. The test should pin the reported case: a dragged 40×20 node has its top caught at 100, 30 below the lower node.